Several problems show up on the driver's mission item detail screen, especially when it is opened from a push message, which supplies only the detail ID. The 异常 (exception) link fails because it cannot find the task's ID and detail ID. The pickup-arrival rule crashes or misfires because no task-type extra is passed. Fractional goods weight and volume are shown wrongly. The confirm button also becomes active again after a location fix even when the step is already done or there is no task. All of these should behave correctly.

Today the screen loads the task detail and fills in the fields from the returned object. Anything that later reads from the launching intent depends on the caller having put those extras there. A push message gives only DetailID. So the 异常 link, which reads "ID" and "DETAILID" from the intent, gets nothing. The area check does `getIntent().getStringExtra("TaskType").equals("提货")`, which throws on a null extra. My fix is to write "ID" (from `d.getInt("ID")`) and "DETAILID" back into the activity's own intent once the detail has loaded. For the pickup check I will compare the `taskType` TextView's text, since that field is already filled from TransportType. The other option was to make every launcher supply these extras, but I can't control the push path, so making the screen self-sufficient is the sturdier choice.

GoodsWeight and GoodsVolume are read with `getInt`, which truncates or fails on fractional values. I'll switch both to `getDouble`. The displayed text then always has a decimal part, for example "12.0", which I think is acceptable.

In the location callback, `sure` is re-enabled, turned white and painted blue without any condition. That overrides the state set elsewhere when the step is finished (its label starts with "已") or when there is no task ("无任务"). I'll wrap the enabling in a check on the button's current text. Using the label as the state is fragile, but it is what the rest of the screen already sets.

A test should launch the activity with only DetailID and check three things. First, the ID and DETAILID extras are present after loading. Second, a pickup arrival passes the area check. Third, a fractional weight is shown intact. It should also confirm that a location fix leaves a "已…" or "无任务" button disabled.